Test activities in the Robolectric suite are opened and then never closed, so each one stays alive after its test and may carry state into the next. The air-quality fragment test, like the others, should open its host activity so it is torn down when the test ends.

This test gets its host from Robolectric.setupActivity(AppCompatActivity.class). That call takes the activity through create, start and resume, then hands it back, and nothing in the test ever finishes or destroys it. The same pattern appears across the suite. Some classes work around it with their own @After hooks, for example resetting GreatWeatherFragment's static city list. As a result, cleanup depends on each test remembering to do it, and setupActivity is deprecated besides. The fragment under test here is only given a Bundle and an activity, so what lives on afterward is the host activity.

I could add an @After to every class that finishes whatever it opened, but that repeats the same fix in each class and needs a field per activity. Some tests open more than one activity, such as the two opens in SettingPagesTest. A single JUnit @Rule field that opens activities and closes them after each test removes that duplication, and the change to each call site is small. Here the Robolectric import becomes unused and goes away. The test's existing assertions should stay untouched. What matters is that this activity no longer outlives its test.